This utility file no longer builds against the rest of the project. It still imports VisibilityState from the old visibility package, and it relies on FragmentManager.isLoggingEnabled and RecyclerView's exceptionLabel(), which it probably cannot reach. Java callers also need a fixed, readable class name for these top-level functions: WorkerUtils. The file should compile again. applyVisibilityState should keep its behaviour for every state. appendExceptionLabel should still append a useful description of the RecyclerView, naming its adapter, layout manager and context.

Today applyVisibilityState switches on VisibilityState.ordinal(state). Ordinal 0 looks up the view's ViewGroup parent. Ordinal 1 adds the view to the container only when it has no ViewGroup parent. Ordinals 2 and 3 set the view to GONE and INVISIBLE. Any other ordinal changes nothing. Each branch checks FragmentManager.isLoggingEnabled(Log.VERBOSE) and, if it is on, only calls toString on the views, so nothing is logged. appendExceptionLabel appends view.exceptionLabel() to the builder and returns the builder's string. The trouble is that VisibilityState now lives in the util package and is read through ordinalOf. Also, the FragmentManager check and exceptionLabel() are probably not reachable from this module.

I am not adding a dependency or a reflective call to reach those helpers. Instead I will use the platform check Log.isLoggable with the tag "FragmentManager" at VERBOSE, which keeps each gate meaningful. For the label, I will build the text myself: a space, the view, then ", adapter:", ", layout:" and ", context:" followed by view.adapter, view.layoutManager and view.context. A null adapter or layout manager simply prints as "null", so that case needs no guard. I still need to check that ordinalOf gives the same numbering 0 to 3 that ordinal did. If it does not, the branches would apply the wrong visibility. Adding @file:JvmName("WorkerUtils") pins the generated class name, so Java callers have to refer to that name.

Tests should check that ordinals 0 to 3 of applyVisibilityState behave as before, and that other ordinals leave the view alone. One case should confirm that a view which already has a ViewGroup parent is not added to the container again. For appendExceptionLabel, a test should check that the returned string keeps the builder's existing text and then adds the adapter, layout and context parts in that order.